The trace-route tests for an unknown host and for an empty URL repeat the same steps and assertions almost line for line: start a trace with a hop limit of 5, wait, then check that exactly one end message arrives reporting the target as not reached. Both cases should share one definition of "ends at once without reaching the target", so the two cannot quietly drift apart.

Right now unknownHostEndsWithoutReachingIt and emptyUrlEndsWithoutTracingThisMachine each call NorlarelGameMainActivity.TraceRt with 5 hops and the "NetReceiver" receiver, call awaitTraces, and inspect Game.unity(). The empty-URL test asserts that exactly one message arrives, that it starts with "NetReceiver.OnTraceRouteEnd ", and that its payload has "reached" set to false. The unknown-host test probably checks the same things in the same order, so the duplication is only a maintenance risk: changing the expected end message means editing both tests.

I'll turn the unknown-host body into a private static helper that takes the URL and keeps that body's call and assertions, then make both tests one-line calls to it. A parameterized test would also work, but the file already uses small private static assertion helpers such as assertReachesLoopbackInOneHop, so a matching helper fits. The test names stay as they are, so reports don't change. What must stay pinned is the single end message with reached false, for both an unresolvable host and an empty string, and the helper must keep the hop limit and receiver name exactly as they were.